The chat screen's binding class, like several other binding classes, finds its views through a helper in a payment SDK package with an unclear name. One view id, `info`, comes from another payment SDK's resource class instead of the app's own. The `textLayout` constructor parameter uses an unclearly named type from a navigation package. So view binding breaks whenever those SDKs change or are removed. The binding code should rely only on the standard AndroidX view-binding support and the app's own resources. The views it finds and the missing-view errors it reports should stay the same.

Right now the chat binding's `bind` walks a deep chain of nested null checks. At each step it sets `id` to the resource about to be looked up, calls `e_2.m` from `com.paytm.pgsdk`, casts the result unless it is kept as a plain View, and goes a level deeper only if the view was found. The poll section does its own lookups inside `liveClassPoll` and tracks a separate `pollId`. The `missingView` label lets later failures skip the poll-specific error path. All of that structure is fine. What bothers me is where the lookup itself comes from. A payment SDK's class with an opaque name has no business being the view finder for a chat screen. The `info` lookup is worse: it pulls its id from `com.razorpay.R.id.info`, and the comment warns that the layout's view must carry that foreign id.

The fix is to use the lookup that AndroidX view binding already provides, `ViewBindings.findChildViewById`, and to take `info` from the app's own `R.id.info`. I considered a small local helper instead. But the standard one is the documented way to do this, and the other binding classes are moving to it too, so every class ends up with the same lookup. I keep the nesting, the `id` and `pollId` bookkeeping and all the casts exactly as they are. Apart from the `info` id, the only thing that changes in the lookups is the lookup call.

Whether the behaviour stays the same depends on one thing. `findChildViewById` returns null when nothing matches, and every branch here treats null as "missing". I still need to confirm that the old helper also returned null rather than throwing. I also need to confirm that it searched the same scope, especially for the poll children looked up under `liveClassPoll` rather than `rootView`. If the old one searched differently, some error cases could now report a different id.

The `info` switch carries its own risk. The layout has to give that view the id `info`, and `R.id.info` has to exist in the app's resource class. It probably does if the layout uses `@+id/info` or if library ids are merged in, but I need to check. If the layout instead relies on an id declared only by the payment library, the lookup would come back null and binding would fail with a missing-view error for `info`. I'll adjust the comment so it no longer points at the payment library.

The constructor's `textLayout` parameter changes from `androidx.navigation.i_2` to `CardSliderLayoutBinding`, and the same kind of change is going through the sibling binding classes. I need to review every caller of this constructor for the new type. `CardSliderLayoutBinding` must exist and be reachable from this package. In the `bind` path shown, `textLayout` is found as a `RelativeLayout`, so I should check what the final constructor call actually passes. The other binding files are getting the same helper swap and type cleanups, so the whole group of classes stays consistent. Once no binding class refers to the payment packages anymore, their imports go.

For tests, I want to inflate the chat layout and bind it, and check that every field, including the nested poll binding and `chatBinding2`, is non-null. Then I want to drop one view at a time from test layouts: a root-level view, `info`, and a poll child such as `timer`. In each case binding should fail, and the error should name the expected id, with poll children going through the poll error path. I also want a check that binding works after the payment SDK imports are gone.